On the product detail screen, the price area goes stale when switching from a promoted product or SKU to one without a promotion. The promotion percent and promotion price stay visible, and the regular price keeps its promotion styling, including the strike-through. A non-promoted product or SKU should show only its own plain price, so customers are not shown a discount that does not apply.

There are two places in ProductDetailFragment that fill in the price: one from the product data and one from the selected SKU value. In each, the promotion branch sets up tvPromotePercent, tvPromotionPricePD and the styling of tvProductPricePD. The else branch only sets the text of tvProductPricePD, from data.price in the first place and from skuValue.originalPrice in the second. Views keep whatever state they last had, so after a promoted SKU has been shown, picking a non-promoted one leaves the percent badge and promotion price visible, and the original price stays struck through and colored. That is the bug.

My fix is to make both else branches reset everything the promotion branch changes. That means hiding tvPromotePercent and tvPromotionPricePD with View.GONE, setting the price color back to R.color.product_accent, and clearing only the strike-through bit by masking with Paint.STRIKE_THRU_TEXT_FLAG.inv(), so any other paint flags are kept. I'm assuming product_accent is the default color from the layout, which I still need to check. I'm choosing this over resetting at the top of each function because it keeps the promotion branch as the only place that turns these views on, and this way I don't have to trace the entire function to be sure the early reset is never undone. A test should switch from a promoted SKU to a plain one and check that the two promotion views are gone, the price has no strike-through, and the price text is the original price with " Ks".